The event-bus classes (ControlConstants, TaskDispatcher, JumpToChannelTask, VoiceActionTask) are imported from different packages in different files, such as control, task, voice, f and k. They should live in one place and every caller should use that single home. Otherwise voice and channel-jump events risk not reaching their listeners consistently.

This file currently imports ControlConstants and TaskDispatcher from com.dalrerio.live.control, and JumpToChannelTask and VoiceActionTask from com.dalrerio.live.task. Other callers reach the same names through com.dalrerio.live.f, com.dalrerio.live.k, com.dalrerio.live.task or com.dalrerio.live.voice. With the bus now defined once in com.dalrerio.live.event, these scattered imports either fail to compile or point at duplicate copies. A duplicate would keep its own listener map, so an event dispatched through one copy would never reach listeners registered on another.

The fix here is only to repoint the four imports at com.dalrerio.live.event. I do not want to keep aliases or forwarding classes in the old packages, because that keeps two ways in and invites split registration. The code that uses these classes should keep compiling unchanged, as long as the new types keep the same members. Every other importer of the old packages still needs the same update. A build, plus a check that a dispatched voice task reaches a listener registered from another module, would confirm this.